The SaaS client can't reach any of the server's order endpoints today. We need to list orders, view order details, handle orders, issue refunds and anti-checkouts, fetch the back-kitchen printer list, and check terminal binding. Without these, the app can't manage orders.

Every request in the client goes through the HttpUri enum. Each constant holds a path relative to the server, and the list currently ends at GET_SYJ_URL. There are no constants for the order list, order info, handling, refund or anti-checkout calls, the back printer list, or the terminal binding check. So DataManager's request(HttpUri, ...) has no way to address them. The new order methods in DataManager, such as getOrderList passing ORDER_LIST, need these constants to exist.

I'm adding the constants to the enum rather than passing raw path strings. That keeps every path in one place and matches how request() is typed. The semicolon has to move from GET_SYJ_URL to the new last entry. The paths have to match the server exactly: saas/order/list, info, handle, refund, antiCheckout, saas/printer/backList and saas/term/checkBinding. A small test could assert each constant's path string so a typo gets caught before it turns into a silent 404.